In GeneralUtilitiesWOFA there are casts that do nothing. The image-loading path casts the result of application.getBitmapCache().get(imgName) to Bitmap, and the token-drawing loop casts rootView.findViewById(...) to View. Both expressions probably already have those types, so the casts only add noise and may trigger compiler or lint warnings. The casts should go, with no change in behaviour, so the code is easier to read and builds cleanly.

In the image path the code first checks the LRU cache for imgName. On a miss it loads the image with getBitmapFromSD, puts it in the cache, and reads it back. Both calls to setImageInUI wrap the cache lookup in a (Bitmap) cast. In the token loop, findViewById is cast to (View) and assigned to a View variable. findViewById already returns View, or a generic type that infers View here, so that cast is clearly redundant. The Bitmap cast is redundant only if getBitmapCache() returns a cache typed by value, probably an LruCache<String, Bitmap>. I still need to check that declaration. If it is a raw type, dropping the cast would break compilation, and the right fix would be to type the cache instead.

Assuming the cache is typed, I will only drop the casts and leave the logic as it is. That covers the lookup order, the FileNotFoundException fallback to DownloadPicTask, and hiding tokens with setVisibility(View.INVISIBLE). Nothing else has to change. There is no behaviour to pin down in a test beyond the build compiling and the cache-hit, SD-load and download paths still calling setImageInUI or starting the task exactly as before.